The factory for DeprioritizeDeviceAndPrioritizeNextOnQueueUseCase declares provider fields for its six dependencies, but nothing ever sets them, so get() would dereference null providers. Many sibling factories across the project have the same gap. The factory needs to be buildable from its six providers so the use case can be resolved from the dependency graph with correctly wired inputs.

Right now the factory holds six provider fields: deprioritizeAndGetNextUseCaseProvider, getCachedComputersUseCaseProvider, setCachedComputersUseCaseProvider, updatePrioritizationUseCaseProvider, devicesProvider and dispatcherProvider. Its get() queries them left to right to build the use case. No constructor assigns them, so they stay null, and the first call to get() would fail. I'm giving the class a public constructor that takes one Provider per field and assigns each one. I'm doing the same in the other factories that are missing one, such as DeprioritizeDeviceUseCase_Factory, WebMessageSender_Factory and the presenter factory.

Parameter order matters. It has to follow the field order and the order get() passes arguments to the use case, because any caller that wires the graph will probably pass providers positionally. Here every provider has a distinct type, so a mix-up would not compile. The presenter factory is less forgiving: it has two CoroutineDispatcher providers next to each other, so that one needs extra care. I'm keeping the fields non-final so the declarations stay as they are. A test should build the factory with stub providers, call get(), and check that each provider is queried once and feeds the matching dependency.